When code subscribes to SDK initialization after the init callback has already fired, it never hears back. Its emitter just sits in the waiting list until some later notification that may never come, so a Completable built on it hangs. Late subscribers should get the result that already happened right away: completion on success, or the same init error early subscribers got. Separately, onCreate sometimes runs its process-specific setup twice, which it should not.

Right now notifySdkInitListeners walks the listeners list under its lock. It completes each emitter when initResult is 0 and fails the rest with Velravik.SdkInitError, then clears the list. addSdkInitListeners only appends. Nothing records that init already happened, so any emitter added later waits for a call that probably never comes. I'll keep the last result in a nullable Integer, guarded by the same listeners monitor, and set it inside notifySdkInitListeners. addSdkInitListeners then checks it under the lock. If it is null the emitter is queued as before. If it is 0 the emitter completes at once, and otherwise it fails with SdkInitError carrying that code. Because both the write and the check sit under the same lock, an emitter can't slip in between the notify loop and the clear. That lock is also why I don't reach for a volatile flag. If init fires again, the stored value is overwritten, and late subscribers see the newest result.

In onCreate, the ":p1" / ":garviza" branch sets INSTANCE and calls onCreateWithProcess(processName) a second time, a few lines after the unconditional call above it. I'm dropping that branch so the per-process hook runs once. Whether INSTANCE still gets set elsewhere for those processes needs a look. Tests should pin down that an emitter added after a 0 result completes, one added after a nonzero result errors with that code, and one added before init is notified only once.